During recording, the sample listener always receives the whole PCM buffer, even when a read returns fewer samples. The tail it gets is left over from an earlier read. The PCM and ring buffers are also sized in bytes although they hold 16-bit samples, so they are twice as large as intended. Listeners should get only freshly read samples, buffers should match the intended sample count, and a stream that has been closed should not be used again.

Right now the minimum buffer size is rounded up to a multiple of MAX_BUFFER_SIZE and then multiplied by BYTE_PER_ELEMENT. That byte count is used for everything. AudioRecord correctly gets bufferSize * 2 bytes, but pcmBuffer (a short[]) and the RingBuffer of 10 * bufferSize end up with twice the intended number of samples. I'll keep bufferSize in samples, which the comment already works out as 1920. The byte factor moves into the AudioRecord constructor argument only, so the recorder's buffer stays the same size in bytes. The other callers of bufferSize, such as whatever sizes the EncoderThread buffer, still need a look to confirm they expect samples.

In the read loop, the variable named bytes is probably the sample count returned by a short[] read. The listener is handed pcmBuffer no matter what that count is, and FhrAnalyzer.feed used to walk its whole input buffer, stale tail included. I'll pass pcmBuffer unchanged on a full read to avoid allocating, and a copy truncated to bytes on a short read. feed is changing to process only samples.length, so both sides agree. The catch with this approach is that on full reads the listener still receives the live array, so it must not hold onto it.

After closing outputStream on stop, I'll set it to null so a later stop or restart can't close or write to a dead stream. A test should check three things: a short read delivers an array of exactly that length, pcmBuffer's length equals the rounded sample count, and the field is null after stop.